When an aconto payment from a debitor is recorded against an aconto agreement, the payment looks fine at first. After the application restarts, though, the account movement behind it no longer shows up in the agreement's list of aconto transactions. The agreement therefore seems to have lost its payment, even though the money was received and booked. The movement should stay listed under its agreement after a restart, with its date, currency and amount, just as it is listed right after the payment is entered. This keeps the agreement's history reliable over time.

In AContoVereinbarung, the code that records an aconto payment builds the aConto payment and a ZahlungRufcckAconto wrapper around the movement. It calls bewegung.updateDatabase() right after linking the wrapper to its Geschäftsvorfall. Only after that write does it add the wrapper to aContoZahlung.getZahlungen() and set up the remaining context links. It also resets the status if the movement is already paid. The comment there says so plainly: the movement is written before its payment and context links are added.

That order is probably the cause. The agreement loads its movements through that context. So the stored row lacks the link the agreement later looks it up by, and the later link changes are probably never written for the movement. In memory everything is connected, which is why the list looks right until a restart. I could add a second updateDatabase call at the end, but that writes the movement twice for no gain. The simpler fix is to move the single write to after the relations and the isBezahlt/setStatus(false) adjustment, just before returning dummyRueckzahlung. That way the status change is persisted as well. I will keep a comment that explains why the write comes last.

On the test side, GeldverkehrJobsTest already has acontozahlungNenntDasBankkontoDerBuchhaltung, which sets up Müller Druck as debitor, a 50,00 EUR Zahlungseingang and the NeueAcontozahlungFrame dialog. I will pull that setup into a private helper that returns the agreement's ObjectId, taken from SELECT MAX(id) FROM acontovereinbarung. The existing test calls the helper and keeps its assertion that the bank is BuhaFibuBank:2.

The new test calls the helper, stops the component with k.beende(), and starts a fresh one with GeldverkehrTestKomponente.starte(). It then reads the DieAcontozahlungsvorgaenge list of GeldverkehrAcontozahlungenVorgaengeFrame for that agreement. It asserts exactly one row: today's date, Euro, 50,00 EUR. The restart is what makes the test meaningful, because before the restart the in-memory links would hide the bug.